The helpers for saving photos, renaming them and announcing them to the system gallery are called under different names depending on the caller. One screen uses insertToGallery, another addImage, another addToGallery. Renaming is renamePhoto in one place and rename in another. This makes it hard to tell whether these calls do the same thing, and easy to call the wrong one. Every capture path in the camera code (plain, watermarked, original-saving and custom-filename) should use a single consistent set of file and gallery operations. Behaviour as the user sees it must not change.

In CameraCapture, every place that finishes writing a photo does the same three things. It records the path with ImageRecorder.addRecord(path, -1), calls GalleryUtils.insertToGallery with false and the path, and sometimes shows the picture in the fragment. In the custom-filename flow it also calls BitmapSaver.renamePhoto, then deletes the original with BitmapSaver.deleteFile, then records, registers and shows the renamed path. The rest of the project does the same work under other names. CameraFragment calls addImage and rename, and TeamBigImgActivity calls addToGallery, getSaveDirectory, isFileExists and getAlbumDirectory.

I am moving all of this into one BitmapSaver in the file utility package and one gallery entry point, GalleryUtils.notifyGallery. The alternative is to leave the old names as aliases, but then the confusion stays and new code would keep picking names at random. Callers are few and mechanical, so I am renaming them outright. In this file that means insertToGallery becomes notifyGallery and renamePhoto becomes renameFile. The arguments stay the same, so the boolean stays false here, just as CameraFragment keeps passing true. I won't reinterpret that flag in this pass. The order of operations is also unchanged: copy to the new name, delete the original, record, notify, show.

The rename needs care. renameFile copies into the same directory, keeps the original extension, and returns the new path, or null if the copy fails. Because the caller deletes the source right after the rename, a new name that is empty or identical to the old one would delete the only copy. So renameFile falls back to GalleryUtils.defaultName() in that case. The null return on a failed copy still needs a look at the call sites, because the caller records and shows whatever path it gets back. Other callers, such as CameraFragment and TeamBigImgActivity, must move to the new names at the same time, and any remaining uses of the old names elsewhere still need to be found.

A test should check the following. renameFile keeps the extension. It falls back to the default name when the new name is empty or the same as the old one. After the rename and delete, only the new file exists. Finally, each capture branch registers exactly the path it records and shows.